The grid image adapter won't compile against the picture-selector and Glide libraries the app uses. It imports a cache strategy and a LocalMedia type from packages that don't exist, and it reads a media-type property that isn't there. The adapter needs to build and show thumbnails, with the audio placeholder for audio items.

GridImageAdapter imports CacheStrategy from a bare cache package and LocalMedia from a bare entity package. It reads media.mediaType to decide whether an item is audio, where the check is mediaType == 3. For other items it loads the path through Glide with diskCacheStrategy(CacheStrategy.DEFAULT). None of those references resolve against the real libraries. Glide's disk cache enum is DiskCacheStrategy in com.bumptech.glide.load.engine. The picture selector's media entity is com.luck.picture.lib.entity.LocalMedia, and the other activities are moving to that same class. So the adapter's list type should match what the pickers return.

The fix is to point the imports at those real classes and read chooseModel in place of mediaType, keeping the comparison with 3 as the audio test. I'm assuming chooseModel uses the same numbering the old field did. That needs checking against the library's constants, because a mismatch would misclassify audio tiles. DiskCacheStrategy.DEFAULT keeps the caching behaviour the adapter asked for. The other activities that build LocalMedia lists get the same package change. A test should bind an audio item and an image item and confirm which one gets the Glide thumbnail.